The members-sheet test in the SOS, travels and members suite does not give the device a current position, so the sheet may not show what a user with a location fix would see. Any location a test sets on the fused location client also persists into later tests. Each test should control the device location explicitly and start from a clean state.

Today the members-sheet test only posts Ravi's position through the `add_location` API and then opens the sheet from Asha's main screen. The fused location client holds a static location that the app reads for the device's own fix. The members sheet probably needs that fix now, for example to compare Asha's own position with each member's. Without it, the row for Ravi may not render the way the assertions expect. So before building the main screen, I give the client a plain `gps` `Location`, which sits at 0,0. That is close to Ravi at latitude 0.009, which is probably the intent.

Because the location is static, leaving it set would let one test's position leak into the next. In `clearState` I therefore set it back to null alongside cancelling the timers and clearing `circles` and the coordinates. The other suites that drive the main screen, the main screen and places tests, need the same reset in their teardown. I set the location only in the test that relies on it, not globally, so the other tests keep exercising the no-fix path. The test still pins down Ravi's name in his row and the options the sheet offers.